On the rule settings screen, ticking a row reached by scrolling the list sometimes selects a different outlet, or shows stale ticks, so saved rules include the wrong outlets. With many paired accessories, each row's checkbox should always select the outlet that row shows.

In RuleSettingActivity's MyAdapter.getView, the OnCheckedChangeListener is attached only when convertView is null, and it uses the `position` from that first inflation. When ListView recycles a row for a later item, the checkbox keeps that old listener, so ticking it updates the ObjGuizeXuhao of an earlier item. The recycled checkbox also keeps its old checked state. Recreating the listener on every getView call would work, but it allocates per bind. I prefer to set the current position as the checkbox's tag on every bind, have the listener read it, and on recycle call setChecked from isChoose(). The tag has to be set before setChecked, because setChecked fires the listener and should write back the same item's value. Separately, onKeyDown returns true for every key, so I return true only inside the branch it handles and pass other keys to super.

The test pairs five accessories, opens the screen with zhineng=1, and scrolls with scrollListBy until the last item is visible, so that row is probably a recycled view. It ticks the last child's adapter_rule_check, saves, and asserts that "get rules" reports outlets=05,12.